When the comic screen opens with a network connection, the comic details and chapter list start loading before the reading record has been queried. Their callbacks read recordBean, so they can see no record and show the wrong progress or position. Online loading should wait for the record, as offline loading already does.

In the online branch, loadComicDetail(bookId) and loadChapters(bookId) are called straight away. The comment above them already admits that their callbacks read recordBean and expect queryRecord to have finished first. In the offline branch, the work is wrapped in a runnable instead. That runnable is probably handed to the record query and run once the record is loaded. So online there is a race: if the network answers before the record query completes, recordBean is still empty or stale.

The simplest fix reuses the existing runnable path. I'll assign the two load calls to runnable in the online branch too, so both branches defer in the same way. I won't add a separate wait or a null check inside each callback. I still need to confirm how runnable is consumed further down. It has to run even when no record exists, or the screen would never load. A test should check that with the network up, details and chapters load only after queryRecord completes, both when a record exists and when it does not.